In the tab switcher, tapping the bottom "add" button wipes every open tab and leaves only one blank tab. Users who want one more tab lose all the pages they had open. The button should open a new tab next to the existing ones and make it the current tab, as a browser's add-tab control normally does. Closing the last tab should still leave exactly one fresh tab.

Today `TabSwitcherActivity.onAddTab()` calls `viewModel.clearAllTabs()` and finishes. It relies on the home screen noticing an empty tab list and creating a fresh tab. That is why the current test expects a single tab with a new id after pressing `bottomAddButton`. The behaviour itself is the bug: "add" acts as "close all". I'll have `onAddTab()` call the view model's `addTab()`, whose exact behaviour I still need to check, instead of clearing. I won't build the new tab through the clear-then-recreate path, because that path is exactly what discards the other tabs.

The test has to change in two ways. The add step now should end with `tabs.size == 2` and with `home.viewModel.currentTab` pointing at a tab other than the one that was there before, so the new tab is both kept alongside the old one and selected. The existing guard also needs a new home, because it checks that seeing the emptied list again before the replacement tab is listed adds no second tab. That case now only happens when the last tab is closed. So I'll pause and stop the controller before closing the last tab in the switcher, then restart and resume it so the home sees the empty list again on return. After that I'll wait for the fresh tab, sleep, idle the main looper, and assert there is still one tab. The later back and sweep steps stay as they are.